The session replay tests exercise capture and upload against a local HTTP server, but nothing covers the cases where upload or capture should be held back. A server error could quietly drop recorded data. The daily bandwidth limit could fail to stop uploads. A stored remote config that turns capture off could be ignored when a new session starts. Text fields could be masked too broadly or too narrowly. I want tests that lock in each of these behaviours, so a regression that loses replays or leaks text input is caught before release.

The test class starts an HttpServer on 127.0.0.1 with a single context. That context adds each request body to `uploads` and always answers 200 with a two-byte body. The existing tests check capture, stored events and the WebView JS bridge. Every upload succeeds, though, so any path that reacts to a failed response never runs. To cover it, the server's status has to be controllable. I'll add a `status` field that the handler reads and that defaults to 200. The handler runs on the server's own threads, so I'll mark the field @Volatile, and a change made on the test thread will be visible to the next request.

For the refused upload, I'll capture until a full snapshot exists, set the status to 500 and flush. Then I wait for exactly one upload and sleep a short while so any wrongful deletion has time to happen. At that point exactly one file should still be on disk. Next I restore 200, flush again, and wait for a second upload with no files left. Checking that `uploads[0]` equals `uploads[1]` shows the retry sent the same payload. That means the file was kept whole and nothing new was merged in or lost.

For bandwidth, I'll reach into `replay.bandwidthThrottler` and set it as if today's limit were already used up. That means turning it on, setting `currentDay` to today through `BandwidthThrottler.DAY_FORMAT`, and setting `uploadedBytes` to `limit`. This is quicker and steadier than pushing real bytes up to the limit. A flush should then send nothing and leave the single file in place. This relies on those members being reachable from the test and on `BandwidthThrottler` already being importable here. I still need to check both.

For remote config, I'll write a JSON payload with `captureEnabled` set to false under `ConfigManager.STORAGE_KEY`, using `replay.storage.putString2`. That needs the ConfigManager import. Changing `sessionId` should make the config load again, so I'll wait until `replay.captureEnabled` turns false. After that, capturing and idling the main looper a few times should write no files, and `getSessionReplayProperties()` should come back empty. The empty properties matter because they mean analytics events won't point to a replay that doesn't exist. One timing edge: the fetch on the new session could also reach the local server. That server returns "ok", which isn't a valid config, so I'm assuming the stored value wins over a parse failure. It is worth checking this in ConfigManager.

For masking, I'll call `ViewSensitivity.isSensitive` directly on EditTexts with different input types. Password, email address and phone classes must count as sensitive. URI and person-name variations must not. I'm including the negative cases on purpose. A check that treats every text class as sensitive would pass the positive cases alone. A test that names both sides fixes the boundary in place.

The first three tests use `waitUntil` or short sleeps, the same as the tests already in the class. The sleeps only exist to prove that nothing happens, so I'll keep them short. No production code changes here. If any of these tests fail, that points to a real gap to fix afterwards.